The "Me" tab misbehaves in several related ways. After the user logs out, the logged-in header and avatar stay on screen until some other refresh happens, instead of the login prompt appearing right away. Switching tabs early can crash the fragment when it becomes visible before its view is set up. Network calls for bind status and user info keep running after the fragment is destroyed, and their callbacks can then touch a dead fragment. Setting up the view a second time can also try to subscribe the fragment to events twice. Logout should reset the header at once, and these lifecycle crashes should be gone.

Right now `initView` calls `EventBus.getDefault().register(this)` without any guard, and the matching unregister happens only in `onDestroy`. `setUserVisibleHint` reads `preferences.getBoolean3("isLogin", false)`, but `preferences` is assigned in `initView`, and the comment already notes that the callback can arrive earlier. When that happens it is a null dereference. The two Rx subscriptions, the bind-status check and the user-info fetch, have empty `onSubscribe` bodies. Nothing keeps hold of the Disposable, so a request that is still in flight delivers its result after the fragment is gone. In `onStringEvent`, the logout branch only sets `needBindCheck = true`, and the comment there admits that the header is not switched back.

For the register call, I'll check `isRegistered(this)` first. If `initView` runs again for the same instance while it is still registered, EventBus would otherwise complain about a duplicate registration. Moving registration into a start/stop pair would be cleaner. But the existing comment says on purpose that events keep arriving while the view is gone, and I don't want to change delivery semantics here. So the guard is the minimal fix.

For the visibility callback, a `preferences != null` check before the login test is enough. If it is null, no bind check runs on that pass, but `needBindCheck` stays true, so a later visible pass will still issue it. For the Rx calls I'll add one `CompositeDisposable` field and add each Disposable to it in `onSubscribe`. In `onDestroy` I'll call `clear()` rather than `dispose()`. That keeps the container usable, which is harmless because the fragment is finishing anyway. I could dispose in `onDestroyView` instead, since the callbacks touch views, but keeping the cleanup next to the existing EventBus unregister keeps it in one obvious place.

For logout, I'll set `loggedInHead` to INVISIBLE, make `noLoginHead` VISIBLE, and reset `headImage` to `R.mipmap.ic_me_default_head`. I use INVISIBLE rather than GONE on purpose. I'm assuming the two headers overlap, so this keeps the layout stable, though I should check that the login path really sets `loggedInHead` back to VISIBLE. There is one edge case. `onStringEvent` assumes `initView` has run, and since events can arrive while the view is gone, these view fields might be stale in that case. That risk was already there for the login branch, so I'm not widening it much.

A test should check a few things. After a logout event, `noLoginHead` is visible, `loggedInHead` is not, and the avatar shows the default image. Calling `setUserVisibleHint(true)` before `initView` must not throw. Destroying the fragment while a bind-status request is pending must not call `onNext`. And calling `initView` twice must not throw an EventBus exception.